Several screens' callback handlers no longer line up with the view bindings they drive. This covers the general list screen, the refund screen and the wallet list. They still reach for view properties that the current bindings do not expose under those names, so this code stops building and the screens cannot be wired. Every existing reference should point at the view the binding now exposes, with no change in behaviour. Loaders should still stop, headers and CTAs should still show or hide as before, and the empty states and analytics should still work exactly as they do today.

The general-list branch of `CallbackDispatcher` handles an `APICommonResponse` carrying a `ResponseGeneralList`. It first stops the swipe refresh and hides two progress views, one in the header binding and one in the empty binding. It then fills the toolbar title and subtitle from `tabName` and `toolbarSubHeading`, and sets the coming-soon label with its "Get Ready For a Surprise" fallback. Last, it shows or hides the bottom CTA, the search icon and the cart container from the `showCta`, `headerSearchIcon` and `headerCartIcon` flags. Further down it attaches the adapter and layout manager to the list. The refund case (13) and the wallet pagination path do the same kind of view wiring. All of this is written against property names like `refreshLayout`, `headerBinding.progressBar`, `cvBottomCta`, `ivSearchNew`, `flCartHeaderNew`, `itemsList`, `baseBinding`, `tvNoRefunds`, `subtitleText` and `progessBar`.

Those names probably no longer exist on the generated bindings. The layouts behind them most likely now carry different view IDs. So the problem is not in the logic but in the references, and every access has to move to whatever property the binding now generates. Some mappings look unintuitive. The search icon becomes `ivBack`, the header progress becomes `headerView.contentLayout`, and the tab name goes into `tvEmptyTextMain`. I still need to follow the binding as it stands rather than rename things to suit my taste. I'll check each one against the layout before relying on it. On the refund activity the binding source also changes, from `baseBinding` to `screenLayout`, while it is still cast to `AppBarListBinding`.

I could add accessors or helper extensions on the activities that keep the old names alive, but that adds a layer for no behavioural gain. It would also hide the real view IDs from anyone reading the dispatcher. Renaming the call sites directly keeps the code honest about which view it touches. Everything else stays exactly as it is: the `makeGone`/`showView`/`makeVisible` calls, the branch conditions, the `ActionClickListener` wiring, the `PdpDialogClickListener(refundActivity, 21)` target, and the analytics bundle keys.

The wallet case is the one spelling fix in the set. The local is still called `progessBar`, but it now reads `progressBinding.progressBar`. Both the success and the no-more-items branches need it, and both hide the bar the same way. In the refund case, `tvNoRefunds` is shown when the list is empty and hidden when it has items. It now comes from `firstTextView`, and the heading subtitle now comes from `secondTextView`. The order in which `refundActivity.binding` is assigned before any view access must not change.

This is not confined to one file. The response handling for the clinic fragment also has its own stale references: `headerImage`, `ivChatIcon`, `flFab` and `ctaCl` become `badgeImage`, `thumbImage`, `primaryCard` and `footerLayout`. The growth-tracker dispatcher's view-in-3D block also needs its container, image and text views remapped. The whole set has to land together or the module still won't build. I'll do a project-wide search for the old property names afterwards to make sure none slipped through.

Verification starts with a clean build, since any missed rename is a compile error. Beyond that, a UI test on the general-list screen should pin down behaviour after a response. The refresh indicator should stop and both loaders should be gone. The CTA card should be visible with `ctaText` only when `showCta` is true, and the search and cart views should follow their flags. Tapping the empty layout should make the refresh widget visible again. For refunds, an empty list should show the no-refunds text and hide the recycler, and a populated list should do the reverse. In both cases the heading should land in the subtitle view. For the wallet, the progress bar should be hidden whether or not more items came back.